The module worker tests each repeat the same setup and teardown: a field holding the stub site, a @Before method that builds it and an @After method that closes it. Running a worker goes through a helper on ModuleSite, while other tests in the suite get the same kind of help from TestSupport. The result is two places for shared helpers and copy-pasted lifecycle code in every test class. I want each test class to declare its stub site once and have its lifecycle handled automatically. I also want running a worker to come from a single shared place, so the module tests stay short and consistent with the rest of the suite.

Today MuvWorkersTest keeps a private ModuleSite field. Its setUp creates the site and its tearDown calls site.close(). The test then runs MuvPostSearchKalbeWorker through ModuleSite.run, both for the failing partner search and for the one that succeeds. MubWorkersTest and VideoWorkersTest follow the same pattern. EntrySearchActivityTest goes further and wires its own MockWebServer with a hand-written dispatcher, after first calling TestSupport.closeDatabase. The lifecycle code is the same everywhere, and helpers such as run, database and inBackground sit on ModuleSite even though they have nothing to do with the module site itself.

The fix I want is for ModuleSite to act as a JUnit rule, so each test declares it as a public final @Rule field and JUnit does the setup and close around each test. A base class with @Before and @After would also remove the repetition, but it takes up each test's one superclass, while a rule composes freely. The generic helpers move to TestSupport, and the worker runner becomes TestSupport.runWorker. That puts every test on the same import and frees ModuleSite to hold the site-specific pieces: routes, failures, counts and the JSON builders. In MuvWorkersTest this means swapping the static import of run for runWorker and replacing the field, setUp and tearDown with the rule. The @After and @Before imports give way to Rule.

One ordering detail matters. VideoWorkersTest still uses @Before to import its module config, and that only works if the rule has already started the site before any @Before method runs. JUnit applies method rules around befores and afters, so this ordering probably holds. Still, I need to check that ModuleSite's rule really creates its state in the rule's before phase and does not depend on anything set up in its constructor. The other test classes, and the TestSupport.Site that EntrySearchActivityTest uses, need the same rework so nothing still refers to the removed helpers.

The test bodies themselves should not change. For MuvWorkersTest, the partner search should still report is_has_failed on a 500 response. It should still fetch both posts once, so the count under /kalbe/post/ is 2, and it should store only the single title "Heat".